Saving an existing group from the group form, even without changing anything, replaces its picture with the remote config default group icon. Editing a group should keep the picture it already has. New groups should still get the default icon.

When CreateGroupActivity builds the GroupDO to save, it copies admins and users from selectedGroupDO on edit. It does not do this for the picture: it always calls setProfilePic with the remote config "group_default_icon". The comment there says this happens for new and edited groups alike, so any edit overwrites a stored picture. The fix is to make the picture follow the same rule as admins and users. If selectedGroupDO is non-null, take its getProfilePic(); otherwise use the default. A picked image is still not stored on the group here, and I will update the comment to say that too.

One edge case: an edited group with no stored picture would now save a null instead of the default. That is probably acceptable, but it is worth checking. The test opens CreateGroupActivity with GROUP_ID "g3". The group has a stored profilePic. The test taps addGroupButton, waits for idle, and asserts that groups/g3/profilePic is unchanged.